The shared date parser in the Qiangke list adapters is called `format1`. The name says nothing about what it parses, so anyone reading the date-display code has to look up its pattern. It should be named for the "inputdate" field it handles. Display behaviour must not change.

QiangkeAdapter holds a public static SimpleDateFormat called `format1` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The only use here is in the row-binding code, which parses the "inputdate" string from each JSON entry. The result is compared with `now` and `yesterday` to choose how the date label is shown. The name `format1` suggests there might be a second format and hides that this one is for parsing input, not for output. I'll rename it `inputDateFormat` and change only the name. The pattern, the strict `after()` comparisons and the midnight handling described in the nearby comment all stay the same.

QiangkeNewAdapter declares its own copy of the field with the same name and parses "inputdate" the same way. I'll rename it there too so the two adapters still read alike. The field is public and static, so something outside these classes might refer to `Qiangke*Adapter.format1`. That still needs a project-wide search before the rename. No new test is needed beyond a compile. Any existing check that an "inputdate" at exactly midnight falls into the earlier-day branch should still pass unchanged.